The data store keeps a reference to the Dropbox listing task that is currently running, but it calls it a "listener" through its field and accessors. That name is wrong. The object is a DropboxLoadTask that the activity cancels and replaces every time it starts a new folder listing, and it listens to nothing. Anyone reading the cancel-then-restart code in the main activity has to stop and work out what "listener" means. A few parameter names elsewhere are misleading in the same way. The names should describe what these things actually hold. Behaviour must not change.

The activity starts folder listings from several places: the login/sync path, the refresh button, folder navigation in the message handler, the download fallback, and the dataReload message. Each follows the same pattern. It asks the data store for the current DropboxLoadTask, cancels it if it is non-null and not already cancelled, builds a new DropboxLoadTask with dropboxApi, the path and the context, executes it, and stores it back. The comment before one of these cancels states the purpose: stop a running listing so its late result cannot overwrite the newer one. The store is just a holder for "the listing in flight", but its accessors are getListener and setListener. That makes the call sites look like they register a callback.

This is a naming problem and nothing else. The field is typed DropboxLoadTask, and the accessors only get and set it. I'm renaming the field to loadTask and the accessors to getLoadTask and setLoadTask, so the name says what the object is. I considered a broader name such as currentTask or activeListing. I rejected it because the store holds exactly one kind of task, and loadTask matches the DropboxLoadTask type that every call site already spells out. I'm also not folding the repeated cancel-and-restart block into a helper on the store. That would be a reasonable follow-up, but it changes structure. Here I want a pure rename that is easy to review.

In the activity, every getListener and setListener call becomes getLoadTask and setLoadTask. That covers the login path, which has both a network branch and a DataStore branch, plus refresh, folder open, the data-lost reload inside folder open, the download branch, and dataReload. Nothing else at those sites changes. The isCancelled check, the try around cancel(true), and the order of execute() before the setter all stay the same. Because Java resolves these names at compile time, any caller I miss fails the build. Before finishing I still need to search the rest of the project, including other activities, services and the task class itself, for remaining getListener or setListener calls on the store.

While I'm cleaning up names, I'm fixing two nearby parameters that mislead the same way. In StatusBroadcaster, notifyFileUpdated takes a parameter called parent, but it is put into the bundle under the key "PATH". The existing comment already warns that this key differs from the "ParentPath" used by the listing messages. Naming the parameter path makes the value match its key. The key string stays exactly as it is, because receivers read it. In PlaylistDatabase, addCloudFile takes url, but the value is compared against, and inserted into, the filePath column of cloundPlaylist. Renaming it to filePath removes the suggestion that a URL belongs there. The SQL text, the table name and the column names stay untouched, since they are part of the stored schema.

There are some edge cases to keep in mind even for a rename. The setter is called after execute(), so there is a short window where the store still points at the old, already cancelled task. That ordering is existing behaviour, and I'm deliberately keeping it rather than quietly reordering calls inside a naming change. Reflection or string-based lookups of "listener" would not be caught by the compiler. I don't expect any, but the project-wide search should cover them.

For tests, the key point is that behaviour is identical. A unit test on the store can check that getLoadTask returns whatever setLoadTask last stored, and returns null initially. An activity-level test of refresh should confirm that a running task is cancelled and that the new task is the one stored. For the broadcaster, a test should check that notifyFileUpdated still puts the given value under "PATH". For the database, addCloudFile should still return the duplicate result for an existing playlistName/filePath pair and insert otherwise.